Many middleware classes declare a `Middleware` supertype with inconsistent type arguments. Some use two, some three, and some have effect and state swapped. The declared types don't match the `invoke` signatures, so the module doesn't compile cleanly. Each middleware should declare exactly the effect, state and output flow types its `invoke` uses.

`FetchOrderEvaluateMiddleware` currently claims `Middleware<Effect, State, Unit>`. Its fetch behaviour is driven by an adapter whose `filter` maps effects to `Flow<Boolean>`, and per its doc comment its returned flow never emits. Across the other middlewares, the arity and order of `Middleware` arguments vary. That suggests the alias or interface no longer expresses what each class really is. I could fix the alias to one shape, but the classes genuinely differ: some output `Unit`, some `Effect`, and some take `Flow<Nothing>` or `Flow<Any>` as input. So I'll make each class implement the plain function type matching its `invoke` directly, here `(Flow<Effect>, Flow<State>) -> Flow<Unit>`. That keeps the existing `override fun invoke` valid, and every class states its real signature.

I'm also making `Builder.evaluateDataStore` a public `val`. Code that builds the middleware probably needs to read it, but I still need to check who reads it.

The other middlewares need the same treatment. Any call site that combined them through the old `Middleware` type needs a look.

A test should confirm that the middleware still never emits while triggering a fetch only on `true`.